The scan coordinator factory in the QR scan injector still points at the old names. It imports DevicePositionSource from the bare `deviceposition` package, types its providers as `gg0.f`, and implements and calls into `gg0`. Other factories, such as the route details, work profile, view model and vouchers presenter factories, are moving to the relocated `app.deviceposition` package, `dagger.internal.Provider`, and the `di` factory contract and helper. This factory should match them so it keeps compiling and wiring alongside them.

ScanCoordinatorFactory implements `gg0.c_2<DevicePositionSource>`. It holds a QRScanActivityModule plus two `gg0.f` providers. sessionProvider supplies a SchedulerProvider2 and configProvider supplies a LocationSource; the names don't match the types, which the class comment already notes. The static provideScanCoordinator passes the module's provideDevicePositionUseCase result through `gg0.e_2.e`. DevicePositionSource is imported from `deviceposition`. The sibling factories are being moved to `app.deviceposition.DevicePositionSource`, `dagger.internal.Provider`, `di.c_2` and `di.e_2.e`. If this file stays on the old names, it probably won't compile once the old package and `gg0` types are gone.

I'm keeping it to a mechanical rename: the import, the interface, the two field types, the constructor and `create` parameter types, and the helper call. I'm not renaming the misleading fields. The documentation describes them, and other code may read them by name, so the rename stays type-only. The method name, parameter order and what gets passed to provideDevicePositionUseCase stay the same.

The remaining body, likely the `get` override, probably reads these providers too. It needs a look to confirm it still calls the right method on `dagger.internal.Provider`. Any other references to `gg0` or the old `deviceposition` package elsewhere also need sweeping. A test should build the factory through `create` with stub providers and check that `get` returns the module's DevicePositionSource. It should also check that provideScanCoordinator still applies the `di.e_2.e` check to the module's result.